When a user creates a time log, or an overtime request, and picks a Project/Enquiry in the project selection dialog, the choice does not carry through correctly into what gets saved. The saved record's ORDER_ID should reflect the project the user picked, for example order 2 when PRJ-002 is chosen, and the picked project should appear in the form's field. This matters because logged hours and overtime must be booked against the right project. Today, records can end up tied to the wrong order.

In CreateTimeSheet, the listener on ProjectSelectionDialog is an inline lambda. It clears projectDetailsListTemp and refills it with the selection. If the selection is not empty, it calls updateSelectedProperty(16, ...) with the first project's getOrderNo(). That path diverges from the common handling the activity already has in handleSearchObjectResponse, which probably also sets the order id used at save time and refreshes the displayed field. So the saved ORDER_ID probably does not follow the pick. The project dialog also seems to feed the overtime request flow, which the test now checks as well.

Rather than patching the lambda to copy more of that logic, I point the listener at this::handleSearchObjectResponse. That gives project picks one shared path with the other search-object results. I still need to confirm its signature matches (selectedProjects, selected), and that it handles an empty selection the way the old guard did. I also need to confirm it still keeps projectDetailsListTemp in step, because the dialog is built from that list for the checkbox state. Other call sites that set a similar inline listener may need the same treatment.

In TimesheetJobsTest, the time-log creation test should open the Project/Enquiry row and choose PRJ-002 in the dialog. It should then assert that the field shows PRJ-002 and that the saved timelog has ORDER_ID 2. The overtime request test should also assert ORDER_ID 2 next to its existing ORIGIN_ID 2 check.